Screens that load data from the server report failed replies differently. Some blame the network when the reply merely could not be read, and the user screen shows nothing when the server refuses. Every screen, including the more-games list, should explain failures the same way.

In MoreGameActivity, onReceivedData casts data to GameDataList and then branches. If errorId is 1 it shows tip_network_error. If the list is null, its code is not 0, or getAppList() is null, it shows tip_get_data_failed when the list is null and otherwise list.getMsg(). Only after all that does it refill games and notify the adapter. MyLevelActivity and AccountActivity run their own version of this check, and UserActivity runs a thinner one. Each copy differs a little, so users get different messages for the same failure.

I want one shared helper in CommonUtils that every callback calls. It returns false after a toast: tip_network_error when errorId is 1, tip_get_data_failed when data is null, and the server's getMsg() when getCode() is non-zero. This screen then only casts to GameDataList and fills games when the helper returns true. The helper does not look at getAppList(), so I still need to check whether the server can send a null app list with code 0. Tests should pin down each of the three toasts and that a good reply fills the adapter.